Many GameMap fields have names that do not say what they hold. For example, secondaryName holds the area map title and customMapNames holds building ids. Rename them to match their meaning so the map and packet code reads correctly. The world tests must keep checking the same state under the new names.

WorldTest reads two GameMap fields directly. One is secondaryName, which it compares with "2" after the fire press, while menu -92 is shown with one entry. The other is customMapNames, whose first entry must become 801 once the building packet arrives. That packet is case 10769 in PacketHandler, and the test's comment says the 0x2A11 images follow 0x2A0D. In that handler customMapNames is filled with the building ids read from the packet, and passed on to setBuildings. So the name is misleading. The same is true for secondaryName, which is the title of the area map. I am renaming the whole family in GameMap: route*, secondary*, tempMap, tileSheet and editMode among them.

The test has to follow the renames, or it stops compiling. I change only the field names it reads, so the conditions, the expected values and the 5000 ms timeouts stay the same. The test should still pin down that the area map title arrives as "2" and that the first building id is 801. Other readers of these fields, such as GameHud, change with GameMap. Any files not yet updated still need a search for the old names.